The weather screen's code is cluttered with casts that do nothing. Each child view lookup in the binding code casts its result even though the declared variable already fixes the type. Every use of the fragment's binding is wrapped in a cast to WeatherBinding, although the fragment is declared with WeatherBinding as its binding type. The noise hides the real logic, invites IDE warnings, and makes new lookups tedious to add. The same lookup casts appear in other fragments and adapters. I want them gone everywhere with no change in behaviour.

The fragment builds its WeatherBinding with a long nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets id to the view about to be fetched. If a lookup returns null, the later lookups are skipped and id names the missing view. Every one of those calls except the d0 to d7 lookups is written with an explicit cast, such as (AppCompatTextView) or (ConstraintLayout), in front of it. Elsewhere, in initView, setListMode and onDestroyView, every access to the binding field is written as ((WeatherBinding) binding).something.

Both kinds of cast are redundant. The lookup helper's return type is inferred from the variable it is assigned to, so the declared type already decides what comes back. The fragment extends BaseBindingFragment<WeatherBinding>, so binding is probably already typed as WeatherBinding through the generic parameter, and the cast back to that same type adds nothing. The casts are most likely left from a time when the code did not use the generic types. They now make the already long lookup chain harder to scan.

I will drop the casts and leave everything else as it is. I considered a larger restructuring of the lookup chain, for example a flat sequence with a labelled break as one of the other fragments uses. I rejected it for this pass. The nesting and the comment above it describe a specific contract: id must name the first missing view. Reworking that carries more risk than a pure cleanup should. The casts that are still needed stay. The root is cast to ConstraintLayout when WeatherBinding is constructed, because view is a plain View. The layout params of space are still cast to RelativeLayout.LayoutParams. The d0 to d7 lookups already declare View and have no cast to remove.

The behaviour should not change. When a lookup finds a view of the wrong type, the compiler still inserts a checked conversion at the assignment. A mismatch therefore still fails with a ClassCastException at the same line, and a missing view still yields null and trips the same null check. In onDestroyView, the binding null guard remains. The icon and scaledBitmap fields are each still read and recycled on their own, and the scaled bitmap is still released even when the icon is null. In initView, setListMode(0) still replaces the layout manager set on rv7day just before it, and the tvLocation text is still replaced only when locationReady is false.

The same pattern of lookup casts exists in the hourly forecast adapter, in MineFragment and in WeatherIndexFragment, so I will clean those up together for consistency. MineFragment and WeatherIndexFragment extend BaseBindingFragment without a type argument. There I only remove the casts on the lookup calls and do not touch how their binding is accessed. Any other callers that rely on the binding's type should still be checked, but none should need editing for this.

This is a refactor, so tests should confirm that nothing moved. Binding a complete layout should produce a WeatherBinding with every field set. A layout that lacks one required view should fail with a message naming exactly that view, not a later one. initView should leave rv7day horizontal in list mode, and the location text should depend on locationReady. setListMode(1) should switch rv7day to vertical and set the trend label. onDestroyView should still recycle both air quality bitmaps when they are present and cope with a null binding.